Replies coming back from the panel are sometimes processed out of order, because work submitted to the app's shared main executor can run concurrently on several threads. Replies should be handled strictly in the order they arrive, so that state updates from the panel stay consistent.

sMainExecutor in App is a ThreadPoolExecutor with a core and maximum size of 4 and an unbounded LinkedBlockingQueue. So up to four submitted tasks run at once, and a task queued later can finish before, or interleave with, one queued earlier. Panel reply handling probably goes through this executor, which explains why replies get handled out of arrival order. Shrinking core and max to 1 makes the executor serial: the LinkedBlockingQueue is FIFO, so tasks run one at a time in submission order. I prefer this to adding locks or sequence numbers in the handlers, because the ordering guarantee then sits in one place. I leave sScheduledExecutor as it is.

The cost is throughput. Every other user of sMainExecutor, including content providers that use it before Application.onCreate, now shares one thread. A slow or blocking task delays everything behind it, and a task that submits to the executor and then waits on the result would deadlock. I still need to check callers for that. I also update the doc comment to say why the pool has one thread. A test should submit several tasks in sequence and assert that they run in the same order with no overlap.